The class for the world-join intro animation is named ClientScreen. That name says nothing about what the screen does and is easy to mix up with the mod's other screens. It should get a name that says it is the join animation screen. Behaviour must not change.

ClientScreen is the screen that draws the overlay, plays client:intro_sound and closes itself once TOTAL_DURATION is reached. WorldJoinWatcher opens it through method_1507 when joining a world. For servers it first checks joinAnimShowInServers, and the other call checks joinAnimEnabled. GuiWatermarkMixin skips drawing the watermark for it with an instanceof check, alongside ModMenuScreen and ModSettingsScreen. The generic name is the whole problem, so I am renaming the class to JoinAnimationScreen. I am not touching the constructor body, the OVERLAY and SOUND_ID resources, or the timing logic.

Because this is only a rename, every reference has to follow: the import and instanceof in the mixin, both constructions in the watcher, and the assertions in FeaturesTest. In the tests, all three assertInstanceOf checks need the new class. Those are the two after joinWorld(false), before and after the intro sound plays, and the one after joinWorld(true). The rest should pin down what already happens: the sound log line, field_1755 going null after a frame, and field_1842 being reset. Other references to ClientScreen, such as in resources or the mixin config, probably need a quick search as well.